Each time product verification fails and is retried after a delay, a timer thread is left running after the retry has fired. Over repeated failures these idle threads pile up. The retry should still fire once after the delay, but its thread should then end.

When verification comes back with a "send again" result and nrOfRetries is below 3, the code creates a new Timer per attempt and schedules a TimerTask 2000 ms later. That task builds a fresh ProductVerificationApiCall on the timer's thread. Nothing ever cancels the Timer, so its non-daemon thread stays alive after the one task has run, and every retry leaves one behind. The comment about the thread outliving the task describes exactly this.

I'll call t.cancel() at the start of run(). Cancelling from inside the task lets the current task finish and makes it the last one, so the thread exits once run returns. The local t is never reassigned, so the anonymous class can capture it. A single shared timer or a handler would also work, but keeping one Timer per retry is the smallest change. It also matches how the retry timers elsewhere are being handled. I'll update the comment to say the thread ends after the task. A test should check that the retry still fires once after the delay, with the incremented count, and that the timer thread has ended afterwards.